The QR and VIN scan screens call `addScanResultListener` on the scan view's plugin. Against the scanning SDK the app builds with, that call probably no longer compiles. Scanning must keep working: starting a scan should still register the result listener, so QR and VIN results reach the app.

In `QRScanActivity`, the scan path makes the `scanView` visible, sets the camera-open listener and loads `anyline_qr_scan_config.json`. It then calls `scanView.scanViewPlugin.addScanResultListener(ScanResultHandler(this, 0))` and starts the camera. The declared type of `scanViewPlugin` is probably now a broader plugin type that lacks `addScanResultListener`, and only `AbstractScanViewPlugin` declares it. So I cast the plugin to `io.anyline.view.AbstractScanViewPlugin` at the call and import it. `VINScanActivity.startOcrScan` has the same call and needs the same fix.

An unchecked `as` over a safe `as?` is deliberate. If the config ever produces a plugin that is not an `AbstractScanViewPlugin`, I want it to fail loudly with a `ClassCastException`, not silently drop the listener and leave a scan that never reports. I still need to check whether `scanViewPlugin` can be null right after `setScanConfig`. A test should pin down that after the config is set the plugin is an `AbstractScanViewPlugin`, and that a result reaches the registered listener for both screens.